When a login finishes, the profile toast is built with hard-coded values (a null first field and a literal 7) instead of the toast's standard settings. Finishing the login is also still tied to the current login type. Both should follow the shared defaults so this path behaves like the others.

The profile-toast branch reads the avatar and nickname from loginFlow.user. It then builds ToastNavigationData positionally, passing null, a ToastType.ProfileType, and the number 7. After opening the toast it calls target.finishLogin(target.currentLoginType). The LoginCompleted branch also calls finishLogin with currentLoginType and then onLoginCompleted on the resolved navigator. The literal 7 and the explicit null duplicate what ToastNavigationData probably already provides by default, and they drift if those defaults change. Passing only toastType by name removes that dependency. Passing currentLoginType into finishLogin looks redundant, since the target already holds that value. I still need to confirm that a no-argument finishLogin exists on the target type and that ToastNavigationData's other parameters have defaults, because nothing else is being edited alongside this.

I keep the call order exactly as it is. In the toast branch, finishLogin runs after openDetails. In LoginCompleted, it runs before onLoginCompleted, as the existing comment says. resolveNavigator keeps using currentLoginType. An empty avatar or nickname still becomes "". A test should check that the toast data equals a default-constructed instance carrying only the profile type. It should also check that finishLogin runs once and in the same order in both branches.